When a plug-in has a newer version, the prompt asking the user to update it should show the plug-in's own icon above the title, then the plug-in's name and a short description, with an "update later" and an "update now" choice. Today the plug-in check flow hands its data to a dialog method whose name is unclear. That code is hard to follow, and it may not even build. The prompt should be reliable and recognisable so users know which plug-in is being updated, and both choices should reach the existing confirm and decline handlers.

Right now, when a plug-in check finds an update, PluginCheckResultActionUtils calls BusinessDialogUtil.j1. It passes the context, title, subtitle, icon URL, plug-in name and two lambdas, one for onAppUpdateConfirm and one for onAppUpdateNegative. The name j1 tells a reader nothing, and I still need to check whether it resolves to anything sensible. So I am writing a clearly named method in BusinessDialogUtil that takes that same argument list, and pointing the call site at it.

I build the dialog with the CustomDialog.Builder pattern the other dialogs in this class already use, in STYLE.NORMAL with create3(), instead of writing a new layout. The icon is a plain ImageView filled by Glide from iconUrl and passed through setCustomView. Glide loads the image asynchronously, so a slow network does not hold up showing the dialog. I need to check that Glide is already available to this module.

The message is just the subtitle when StringUtil.isNullOrEmpty(pluginName) is true, and otherwise the name, a newline, then the subtitle. That way an empty name never leaves a blank first line. Each button dismisses the dialog first and then calls its listener only if the listener is non-null. The labels come from R.string.update_later and R.string.update_now, which need to exist in the resources. Two edge cases need a look. Glide.with on a context whose activity is finishing may fail. A null or broken iconUrl should probably just leave the image empty.

Tests should check three things. First, the message text, both with and without a plug-in name. Second, that the negative button calls onNegative and the positive button calls onConfirm, each after dismissing the dialog. Third, that null listeners do not crash.